In ExportWordService, the injected ExportWordSpecialOpusService field is named exportWordStudenOpusService. The name is misspelled and does not match the type it holds, which misleads anyone reading the student-opus export path. The field name should match its service type, with export behaviour unchanged.

ExportWordService autowires an ExportWordSpecialOpusService into a field called exportWordStudenOpusService. exportWordStudentOpus uses that field to build the file path and then hands the path to FileDownLoadUtil.downLoad. The name has a typo ("Studen"), and it also suggests a student-specific service, while the type is the special-opus one. A reader could easily mix it up with the nearby exportWordOpusService or look for a student service that is not what gets used. I'll rename the field to exportWordSpecialOpusService so it follows the type, the same way exportWordOpusService does.

The field is private, and the only use in this class is the call in exportWordStudentOpus, so that call site is the one other thing to update. Injection is @Autowired on a field and probably resolves by type, so the rename shouldn't change which bean is injected. It's still worth checking for a @Qualifier or a duplicate bean of that type. No behaviour changes, so compiling is enough, plus an existing export test if there is one.